The generated Moshi adapter for AppointmentEntity calls JsonReader, JsonWriter and Moshi's internal Util through short, unclear names (b, D, O0, S0, T0, o, Y, s, Util.u, Util.m, Util.c) rather than the library's public API. These names do not match the Moshi methods, so the adapter is hard to read and probably does not build against the real library. I want it to use the actual Moshi calls, keeping its parsing and serialising behaviour exactly as it is. Sibling adapters in the project have the same problem and need the same cleanup.

The adapter already has the standard generated structure. fromJson keeps a bitmask named result, reads names through an options table, and throws on an explicit null for id, status or timeSlot. Reading a timeSlot clears bit 5. After the loop, if result equals 0xffffffdf, the constructor is called directly. Otherwise the adapter reflects on the constructor that takes the extra int and marker parameters, caches it in constructorRef, and calls it. toJson writes each of the six properties under its name. The logic is fine. Only the reader, writer and Util calls use names that I cannot map to Moshi's API.

Context tells me what each call does. On the reader, b comes before the loop, so it is beginObject. D is the loop condition, so it is hasNext. O0 takes options and drives the when, so it is selectName. In the unknown-name branch, S0 and T0 are skipName and skipValue. o after the loop is endObject. On the writer, b opens the object, Y comes before each property, and s closes it, so they are beginObject, name and endObject. Util.u runs right after a read returned null, so it is unexpectedNull. Util.m sits in the elvis fallback when the constructor is built, so it is missingProperty. Util.c is the final parameter type passed to getDeclaredConstructor, after Integer.TYPE, so it is DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add extension functions or a thin wrapper that forwards them. That would hide the mismatch rather than fix it, and it would leave a private vocabulary that every adapter has to carry. Calling the public API directly is clearer and matches what Moshi's code generator normally produces. The right move is a straight rename with no logic changes. The mask constant, the null handling for the three date fields, and the constructor caching all stay as they are.

The rename has to be consistent everywhere in this file, including the second constructor call's missingProperty fallbacks. The same treatment applies to the other adapters. The Kotlin AlertPreferences adapter needs the same reader renames, plus Types.newParameterizedType in place of its unclear Types call. The Java adapters for EventSet and BillingHistoryEntity need their imports pointed at JsonDataException, com.squareup.moshi.internal.Util, SetsKt and Intrinsics, and fromJson there should declare IOException. Any remaining adapters probably need a look for the same pattern.

Tests should cover several behaviours:
- A round trip of a full AppointmentEntity, with all six names written.
- An unknown key, which is skipped without error.
- An explicit null for id, status or timeSlot, which raises JsonDataException through unexpectedNull.
- A missing id or status, which raises it through missingProperty.
- A missing timeSlot, which goes through the reflective constructor and probably picks up the declared default.
- Null or absent dates, which stay null.